The shared response wrapper and the transaction-flow response bean are being renamed across the project. The redeem-record model contract still points at the old names, so it no longer compiles against the bean package. It needs to follow the rename so the redeem history keeps building and loading.

Today `RedeemRecordModel` imports `FunmeBaseResponse` and `LikeTransactionFlowResponse`, and `fetchRecords` returns an `Observable` of the first wrapping the second. Those types are being renamed to `FunmeBaseeResponse` and `LikeTransactionFFlowResponse` everywhere they are used. That includes the `FunmeApi` imports, `TransactionRemoteSource`, and the check-in, settings, auth, match and subscription models. The new names are unusual spellings and I keep them exactly. This interface therefore has to change with the rest, or its imports stop resolving.

I considered keeping the old names through a thin subclass shim. It would not work: Java generics are invariant, so an `Observable<FunmeBaseResponse<...>>` could not accept what `getTransactionFlow` returns, and Java has no type alias. So I update the two imports and the return type of `fetchRecords` directly.

The parameters stay as they are, `FunTransactionFlowRequest` and `int page`, and so does the doc comment. `TransactionRemoteSource` still calls that second parameter `userId`. That naming mismatch is outside this rename, and I leave it alone.

The main check is that the build succeeds and that the `@Override` on `TransactionRemoteSource.fetchRecords` still matches the interface. Any remaining callers of `fetchRecords` probably need a look to confirm they follow the new type names.